The system-command helpers in LocalSys and Sys still cast REQUEST to byte each time they call packetComm. This redundant per-call conversion is noise. REQUEST should be passed as it is, so the call sites read cleanly and stay consistent with how the constant is declared.

Today dealPacket and dealPacket1 each pass (byte) REQUEST as the third argument to spComm.packetComm. The main commands are SYSTEM_CMD_MAIN and SYSTEM_CMD_INIT_MAIN. The seqNo comes from spComm.getSeqNo(), and the timeout is 3000. The cast suggests REQUEST was once wider than byte. It is probably now declared as a byte, or is being made one alongside this work, so the cast does nothing. I want to drop it rather than keep it as harmless clutter. A cast like this can also hide a later type change that silently truncates the value.

I'll make the same edit in both LocalSys and Sys so the duplicated helpers stay identical. I still need to check where REQUEST is declared and confirm its type. If it is an int, removing the cast will not compile. I should also check that other packetComm call sites do the same thing. A test should pin down that the request-type byte sent for both main commands is unchanged.